Color values in the photo editor are written as raw integer literals, such as 0 for the cleared canvas background and 0xffff0000 for the picker's starting color. A reader has to decode these by hand. The colors should be named so their meaning is obvious, with behaviour unchanged.

When the clear-canvas confirmation runs, ClearCanvasConfirmListener hides topLayout and removes the views in centreLayout. It then clears centreImage and resets viewLayout's background by passing 0 to setBackgroundColor. A comment sits above that call to explain that 0 is fully transparent. That comment exists only because the literal hides what it means. BgColorButtonClickListener has the same issue: it opens AmbilWarnaDialog with 0xffff0000 as the starting color.

The fix is to use the framework's named constants, Color.TRANSPARENT and Color.RED, and import android.graphics.Color in both files. Once the name says transparent, the explanatory comment is redundant and can go. A local constant or a color resource would be heavier and still need a name that Color already provides. Both constants equal the old literals, so nothing changes at runtime. Any test that already checks the cleared background or the picker's initial color should keep passing without edits. Other raw color literals elsewhere in the editor probably deserve the same treatment.